The wait dialogs set their label and button fonts with a bare numeric style argument (0) when constructing "Dialog" fonts. That magic number hides the intent and draws code-quality warnings. The style should read as plain text, and what users see must not change.

In ImageWaitDialog, btCancel and textLabel each get a font built as new Font("Dialog", 0, 12). The 0 is the style argument, and nothing at the call site says it means plain. WaitDialog builds its lbMessage, lbTimer, btCancel and lbTimeElapsed fonts the same way, so I'm fixing both dialogs together to keep them consistent. Font.PLAIN is the named AWT constant for that value. Using it leaves the font exactly as it is and only makes the intent readable.

I considered pulling the repeated font into one shared field or helper. That would change how the components get their fonts, though, and this task is only about the magic number, so I'm keeping the edit to the style argument. The family "Dialog" and the size 12 stay as they are. Nothing about the appearance should change, so there is no real behaviour for a test to pin down. A quick look that the dialogs still show plain 12-point text is enough.